In the location import flow of ShareLocationActivity, the second dialog, which asks for the name of the imported POI, comes from a method whose numbered name says nothing about what it does. The flow reads poorly, so the method should get a name that describes its purpose, with behavior left unchanged.

Right now the first import dialog's positive button, labelled with the disclaimer_activity_btncontinue string, reads the text field and hands it to ShowImportLocationMsg2. That method builds a new AlertDialog titled "¿Imported location POI Name?", so it is really the step that asks the user to name the imported POI. The "2" suffix only shows that it comes second, and a reader has to open the method to learn that. I'll rename it to ShowImportLocationNameMsg, which keeps the existing ShowImport… prefix style and says what the dialog is for. A deeper restructure such as merging the two dialogs isn't justified for a naming problem.

The method is private, so the only caller to update is probably the onClick inside ShareLocationActivity. I should still search the project, including any reflection or XML onClick references, to be sure nothing else uses the old name. The loc_Text parameter and the dialog contents stay as they are. No new test is needed beyond confirming the class compiles and that the import flow still moves from the first dialog to the naming dialog.